In `PhoneMgrActivity.updateBottomBar`, the local variable `count2` holds the confirm label ("" or "确定") shown after the selected-device count. That name implies a second count and misleads readers. It should be renamed to say what it holds, with no change to the displayed text.

`updateBottomBar` declares an int `count` and a String `count2`. In the pick branch (any `operateType` other than 0), `count2` is set to an empty string when `operateType == 1` and to "确定" otherwise. It is then passed as the `%s` argument after the `%d` count in "已选择(%d)台 %s". So it is the trailing confirm label, not a number. The name sits next to `count` and suggests a second tally, which makes the format call harder to read. I'm renaming it to `confirmText`.

This is a local rename only. The declaration, both assignments and the format argument change together. The strings, the `operateType` conditions and the `Locale.getDefault()` formatting stay exactly as they are. Because the variable is method-local, nothing outside the method is affected. A test, if one exists, should pin the button text for three selected devices: "已选择(3)台 " when `operateType` is 1, and "已选择(3)台 确定" for other pick types.